CarApplication exposes its singleton twice, as both `b` and `instance`, and its DaoSession twice, as both `a` and `daoSession`. Each pair is assigned the same object in onCreate. Screens such as the settings fragment reach preferences through the cryptic `b`. The short aliases should go away so every caller uses the one descriptive name. That makes the code readable and leaves a single access path to maintain.

In onCreate, CarApplication assigns `b = this` and `instance = this`, then `a = daoSession`, so each alias points at the same object. Nothing distinguishes them except readability. In this fragment, initView, checkOwnerState and logout each build a SharedFileUtil from `CarApplication.b` to read or clear the token, phone number, plate and login flag. Since `instance` is set in the same place at the same moment, switching to it changes no behaviour. The preferences file used stays the same, and so does the null-before-onCreate timing.

I prefer deleting the aliases to keeping them as deprecated fields, because two names for one singleton invite drift. Once `b` and `a` are removed, every reference must move in the same change, or compilation fails. That covers the device list, bind-phone, line-up edit, freight, agreement, car list and login screens, the delay-appoint and login click listeners, and NoticeFragment's DAO query, which becomes `instance.daoSession`. The compiler enforces that nothing is missed. I should still search for reflective or string-based uses, which it would not catch. A test need only pin down that logout still clears `is_logged_in`, `accessToken` and `plateNumber` through the shared preferences.